The dynamic field classes, including the single-value field base and its subclasses such as the creation-date and section page number/count fields, still reach the generic casting helper through the old `ObjectCast` name in `com.spire.pdf.packages`. That helper now goes under a different name across the packages. This file keeps the old reference, so it stays out of step with the rest of the code base. Every cast in the field drawing paths should go through the current helper. Drawing behaviour must not change for either new pages or page widgets.

In `PdfSingleValueField`, `drawAtLocation` resolves the owning `PdfDocumentWidget` in two branches. In the `PdfNewPage` branch it casts `newPage.getSection().parent`, once up front and again after the second `super.drawAtLocation` call. In the `PdfPageWidget` branch it casts `pageWidget.getDocument()`. The resulting document is then used as the key into `templateCache`, which looks up a `TemplateTextHolder`. All three casts go through `ObjectCast.castTo(..., PdfDocumentWidget.class)`. The casting helper is now called `VariantConverter` in the same package, and the sibling field classes are being moved to it, so this file has to follow or it stops matching them.

The fix is a direct rename. I swap the import and the three call sites to `VariantConverter.castTo` and keep the same arguments and target class. I am not replacing these with plain Java casts, even though the `instanceof PdfDocumentWidget` guard in the first branch would make that look safe. The page-widget branch has no such guard, and whatever null or mismatch handling `castTo` does should stay the same everywhere. I am also not touching the odd double draw or the reassignment of `currentDocument` in the new-page branch, because this task is only a rename. Other files need the same swap. Some of them, like the section page number and count fields, also move from `PdfDictionary2`/`PdfReference` to `PdfDictionary`/`PdfReference2`. This file uses neither of those types.

Behaviour should stay exactly the same, but I still need to check that `VariantConverter.castTo` keeps the signature and semantics `ObjectCast.castTo` had. A test should draw a single-value field on a new page whose section parent is a `PdfDocumentWidget`, and also on a `PdfPageWidget`. It should check that the cached template is reused for the same document and that the rendered text matches what it was before.